When the editor bean is rebuilt with no document, file, XML text or URL, it does not reload its bundled configuration, so a rebuilt bean can come up misconfigured. The bean also ignores the tool bar and menu bar visibility settings when it builds. Callers that send command events through `handleEvent` have no such method on the bean. A rebuilt bean should look and behave like a fresh one, honour both visibility settings, and accept events through `handleEvent` as well as `dispatchEvent`.

Today the configuration step loads the bundled XML only when `initialized` is false and no document, sourceFile, xmlText or sourceUrl is supplied. On any later build, such as `rebuild()`, the default is skipped and the handler runs without a configuration. I will drop the `initialized` check so that every build with no source loads the default. Keeping state from the previous build would be fragile, because the handler is probably reconfigured from scratch each time. A test should build a default bean, call `rebuild()`, and check that the pane exists and the menu bar still has menus and is parented to the bean.

While building, I will pass `toolBarVisible` to the editor view. The menu bar should be added only when `menuBarVisible` is set and it has menus. Those fields and the view's setter probably exist already, but that needs a look. Finally I will add `handleEvent` beside `dispatchEvent`, with the same forwarding to the command handler, so callers using that name work without changing behaviour.